The main activity and the home activity both hide or show navigation chrome depending on the current destination, but they do not describe their top-level screens the same way. The main activity calls its list `fragmentIds`, while the home activity calls its list `topLevelFragmentIds` and keeps it private. The main activity's startup code also uses unclear method names for looking up the nav host fragment and for registering the destination listener. I want both activities to expose their top-level destination lists under one consistent, readable name. I also want the startup code to read plainly, so that the shared visibility handling stays easy to follow and to maintain.

Today `MainActivity` builds a public final `fragmentIds` list in its constructor. The list holds the applying, unformatted, rejected and completed fragments, the account-opening and policy fragments, and `onBoardingFragment`. In `onCreate` it looks up the `NavHostFragment` through `getSupportFragmentManager().G(R.id.nav_host_fragment)` and checks it with `i_2.c`. It then registers `new NavigationVisibilityListener(this, 0)` on the nav controller through a method named `b`. `HomeActivity` registers the same listener class. Its list is named `topLevelFragmentIds` and is private, as is its `binding`, so the two activities are inconsistent.

The listener will be constructed with an index in both places: 0 for `MainActivity` and 1 for `HomeActivity`. It probably reads each host activity's list of top-level destinations to decide visibility. For that to be uniform, the field should carry the same meaningful name in both activities. So I'm renaming `MainActivity.fragmentIds` to `topLevelFragmentIds` rather than adding an alias or a second field. On the Kotlin side, `topLevelFragmentIds` and `binding` lose their `private` modifier. I'm keeping the list contents exactly as they are, because only the name is meant to change, not which screens count as top-level.

In the same pass I'm replacing the unclear calls with their readable counterparts. The fragment lookup becomes `findFragmentById`, with the same id and the same null check after it. The listener registration becomes `addOnDestinationChangedListener`, with the same listener argument. Neither replacement should change behaviour, and keeping the argument values identical makes that easy to confirm. Alongside this, `HomeActivity` moves to `app.home.HomeViewModel` and observes `viewErrorModel`. Its coach-mark code moves to `drawerContent`, `badgeView`, `avatarView` and `cardLayout`.

Any code that still reads `fragmentIds` from `MainActivity` would break. The listener itself and anything else touching that field still need a look to move them to the new name. A test should start `MainActivity` and navigate to each top-level destination in the list and to one destination outside it. It should then check that navigation visibility toggles as before. It should also confirm that the nav host is found at startup and that the destination listener fires on navigation.